The news detail image pager still looks up its image view through a fully qualified `com.zalnenor.jalvilin.R.id` reference, while every other lookup in the same code uses the plain `R.id`. Make the resource references consistent so the adapter follows the app's ordinary resource reference and reads like the rest of the code.

In `instantiateItem`, `NewsDetailImagesAdapter` inflates `adapter_news_details_images` and looks up four views. `playImageView`, `playYoutubeImageView` and `imageSubtitleTextView` go through the file's `R`, but the `PhotoView` lookup spells out `com.zalnenor.jalvilin.R.id.imageView`. That mixed form makes it unclear which `R` class the file depends on. It also ties this lookup to a fixed package name. The same pattern shows up in `BodyVideoView`, `BodyLookAlsoView` and `BodyBlockquoteView`, so this fits a wider cleanup rather than a one-off fix.

The change is to use `R.id.imageView` like the other lookups. I'd rather do that than qualify every lookup, since the short form is what the rest of the project uses. I still need to check that the file's `R` import or package resolves to a class that defines `imageView`. If it does not, the build breaks here. It probably does, given the neighbouring ids. Behaviour does not change, so a successful build plus the existing pager behaviour is enough to confirm it.